When a standard card is recomposed with different content, it keeps showing or hiding the thumbnail based on the first content it saw. The bookmark toggle can also hold on to an outdated state object. The card should track the content it currently has.

In StandardCardContent, `useThumbnail` is a `mutableStateOf` wrapped in `remember` with no keys. Its initial value, whether `content.thumbnailImg` is non-empty, is computed only once at that call site. If the same composable instance later gets content with a different `thumbnailImg`, for example when a lazy list reuses the slot, the text width fraction and the thumbnail visibility stay stale. The bookmark `onClick` lambda is also remembered without keys. It captures the `bookmarked` state object from its first composition, so if `bookmarked` is ever a different object, clicks flip the old one.

The fix is to key each `remember` on what it depends on: `content.thumbnailImg` for the thumbnail flag and `bookmarked` for the click lambda. I could compute the flag directly without `remember`, but since it is a `MutableState` something may write to it, so I am keeping the state and resetting it when the image changes. A test should recompose the card with content that switches from an empty to a non-empty `thumbnailImg` and check that the thumbnail appears.